In ShopSwitchActivity, the method that handles a withdraw-history page response is named as though it refreshes goods data. Its parameter is called goodsMsg, and its success flag has the vague name sign. The comment in the pull-to-refresh listener repeats the goods name. The adapter constructors also name their context parameter mContext, which reads like a member field. These names mislead anyone reading or changing the withdraw list. I want the names to describe what the code actually handles, with no change in behaviour.

Today initIncome calls APIManager.getMchWithdrawPageMsg with the current pageNo. It passes the resulting MchWithdrawPageMsg, or null on failure, to a private method called refreshGoodsData. That method hides the progress view. On page 1 it calls refreshFinish and clears withdrawAdapter. On later pages it calls loadmoreFinish and rolls pageNo back by one if the load failed. On success it appends mchWithdrawMsgs and enables load-more while pageNo is less than totalPageNo. Nothing in this method touches goods. The name, the goodsMsg parameter, and the comment in onRefresh that mentions refreshGoodsData all look like leftovers from a goods list, and they point a reader toward the wrong feature.

I'll rename the method to refreshWithdrawData and the parameter to withdrawPageMsg so both match the response type and the adapter being filled. The boolean sign only records whether the response is non-null. Calling it loaded makes the branches read plainly: finish refresh or load-more with loaded, decrement pageNo when not loaded, add data when loaded. I'm keeping the method's structure and its order of calls. The doc comment already describes withdraw-page behaviour, so it stays as it is. The onRefresh comment has to name the new method, or it will point at something that no longer exists.

The adapters ManagerAdapter, StatisticsAdapter, WithdrawAdapter, ShopSwitchAdapter, and ShopServiceAdapter each take a constructor parameter named mContext. The m prefix usually marks a field, and the superclass AdapterViewAdapter may well have a field with that name, so the parameter reads as if it shadows or is the field. I'll rename each parameter to context and pass it straight to super with the same layout resource as before. ShopServiceAdapter keeps item_shop_switch and its comment about reusing that layout.

I could go further, for example by splitting the refresh and load-more paths, or by moving the empty-view handling. That would change behaviour or at least carry risk, and the goal here is naming only. A broader restructure belongs in its own change.

There are a few things to confirm. refreshGoodsData is private, so its only callers should be the two in the initIncome callback. A project-wide search for the old name is still worth running in case a comment or reflection-style reference exists elsewhere. The parameter renames are local, but inside each adapter I need to check that no body code uses mContext expecting the constructor parameter. If a method body refers to mContext, it should resolve to an inherited field, and I should check that such a field exists so nothing silently changes meaning or fails to compile.

No behaviour changes, so existing tests should pass untouched. If a test for this logic is added, it should pin down that a null response on page 1 finishes the refresh with false and clears the list. A null response on a later page should call loadmoreFinish with false and restore pageNo. A successful page should enable load-more only when pageNo is strictly less than totalPageNo, so page 2 of 3 keeps it on and page 3 of 3 turns it off.